Loading the admin v2alpha generated proto classes (metrics, memory, mutex stats and likely others) fails when the class initializes. The embedded file descriptors are malformed. They need to parse cleanly so these admin message types can be used at all.

In MetricsProto's static initializer, the descriptor string ends with the file options block and then the syntax field. It holds java_package "io.renvirix.envoy.admin.v2alpha", which is 31 characters, but its length prefix is '!', meaning 33. The enclosing options field, tagged 'B', claims 51 bytes ('3'). Both lengths are 2 bytes too large, so internalBuildGeneratedFileFrom probably fails to parse and class loading aborts. MutexStatsProto and MemoryProto have the same 2-byte overcount.

The smallest correct fix is to set the string prefix to \u001f (31) and lower each options length by 2. For Metrics that is 49, or '1'. I could regenerate from the .proto files instead, but that needs a look at whether the generator config gives this package name. Other v2alpha admin files likely need the same correction. A test should load each descriptor and assert that its java package and outer class name match.